The SDK's HTTP traffic goes through a client whose types and calls are opaquely named (H, L, P, G, i, and methods like a(), b(), l(), q()). That makes the ad loader, config fetch, resource fetcher and network tracking hard to read and maintain. We want these paths to use the standard OkHttp API directly, with one shared client configured at SDK init, and the tests to keep checking that this client is built.

Today SdkManager.initHttpClient builds the shared client into the static field H.a. It sets timeouts of 10 s, 10 s and 30 s, turns retry on and attaches a NetworkEventListener. AdLoader and HttpFetcher build requests with L.a_2 and read responses through P and P.Body, and ConfigManager builds its request with L.a_2. trackNetworkEvent receives an `i` call and digs the URL out through l().g(). None of these names say what they do. ConfigManager also calls O.a(req, -5), and what that does is unclear, so I probably need to check whether dropping it loses anything. I'm moving to okhttp3 types with descriptive calls: connectTimeout, writeTimeout, readTimeout, request().url(), body().string().

To keep a single configured client, I'm putting it in a small holder with a static `client` field. Its newCall falls back to a plain OkHttpClient when called before init. This avoids a null crash for early requests. The other option would be to pass the client around everywhere, and that touches far more code. Test support resets the field to null between tests. SdkInitTest, in this file, has to stop importing H and assert that SharedHttpClient.client is non-null after initialization. That pins down that initHttpClient still runs during SDK init.